Deleting several group files at once leaves stale entries in the local cache. Rows belonging to the deleted files' paths (the paths themselves and anything beneath them) stay in the cache list after a multi-file delete, so the UI can keep showing files that no longer exist. Every deleted file's path entries should be cleared, not just in the single-file case.

In GroupFileDeleteThread's run logic, the loop over this.files builds two buffers. Each file's nid goes into stringBuffer with commas between entries and also into nidList. Each path str goes into stringBuffer2 with nothing between entries. The nid cleanup already uses nidList through placeholders and nidArgs. The path cleanup instead uses one LIKE pattern, `paths + "%"`. Judging by the existing comment, that is the concatenated paths glued end to end. With one file this is a correct prefix match. With two or more it becomes a single long, nonsensical prefix that matches nothing, so no path rows are removed.

The delimiter-free buffer can't be split back into paths reliably. I'll collect each path into its own pathList alongside nidList and run one `delete ... where path LIKE ?` per path, with `p + "%"` bound as the argument. I considered building a single statement of OR'd LIKE clauses, but a loop is simpler and mirrors the per-file semantics. These statements run inside the existing try, so the OutOfMemoryError and Exception handlers still apply.

Edge cases: `%` or `_` inside a path still act as wildcards, just as they do today. An empty pathList simply skips the path delete. A test should delete two files with distinct paths, each with child rows in cachelist. It should assert that both prefixes are gone and that an unrelated path survives.